The config holds the server list in two parallel lists named `pendingParts` (addresses) and `pendingDownloads` (names). Those names suggest download bookkeeping, so every reader has to be told what they really hold. Alias fields with the right names (`serverAddresses`, `serverNames`, `servers`, `prefs`) point at the same objects, so each list can be reached under several names. The flags have the same problem: `listReady` and `downloading` record whether the list mentions Russia or Ukraine. The config should expose one clear, accurate name for each of these, and the servers screen should keep behaving as it does now.

Today the servers view model reads `MainActivity.config.pendingParts` and `pendingDownloads` as parallel lists. It does this when it seeds the adapter, when it restores the LastIP selection or falls back to index 0, in the single-row ping rotation and in the periodic refresh loop. In the config class, `serverAddresses`, `servers` and `serverNames` are declared as the same `ArrayList` instances under other names. So nothing is broken at runtime. The problem is that the primary names are misleading, and two spellings of one list make it hard to tell which is canonical.

I want to rename the real fields rather than keep the aliases, because aliases leave both names in use. I rename `pendingParts` to `serverAddresses` and `pendingDownloads` to `serverNames`, then delete the alias block. The aliases include `prefs`, so I put `@JvmField` on `configPrefs`, since Java code probably reaches it directly. I rename the boolean flags after what they detect: `listReady` becomes `russiaListed` and `downloading` becomes `ukraineListed`. That frees `listReady` for the `MutableState` currently called `internetState`, whose value appears to track whether a usable list is loaded. Reusing the `listReady` name with a different type is deliberate. Any Java caller still treating it as a boolean should fail to compile instead of silently reading the wrong thing.

In this view model the edit is purely mechanical. I keep the logic exactly as it is: the `none { it.address == ... }` duplicate check, the `getOrNull(i)` skip, `indexOf(lastIp)` with its `>= 0` branch, the modulo on `size`, and the `refreshIntervalSec * 1000` comparison. I also update the comments so they name the new fields. The parallel-list contract stays: index i of `serverNames` goes with index i of `serverAddresses`.

Other files must follow. That includes the line-parsing callback that fills the lists and sets the flags, and both test suites that assert on the lists and flags. There are probably other Java callers of the removed aliases, which I need to look for. The tests should pin down several things. The parser fills `serverAddresses` and `serverNames` in matching order, and local, test and deathmatch entries land where they do today. `russiaListed` stays false when no line mentions Russia. `listReady.getValue()` is FALSE for an empty list file and TRUE when a fresh saved list is used. The site-button fallback follows `ukraineListed` and `russiaListed` as it did with the old flags.